The first charge dialog binding exposes its views under names such as inconstant, enthusiasm, bookshelf, cynicism and industrious. None of these say which view they hold. That makes code using the binding hard to read and easy to get wrong. The fields should be renamed to describe their views, for example the root layout, title layout, selection icon and divider line.

The abstract DialogReadChargeBinding declares its view fields with unclear names, and the implementation class follows them. DialogReadChargeBindingImpl's private constructor passes the bindings array into the superclass constructor in a fixed order. It then calls inconstant.setTag(null), because the root ConstraintLayout is the tagged view, and follows with setRootTag(root) and invalidateAll(). The comments in Impl also refer to inconstant as the root slot. Once the abstract class renames inconstant to rootLayout, the Impl no longer compiles, so its setTag call and its comments have to use rootLayout.

The renames change only names. The argument order and the bindings indices stay the same, so each view still lands in the same slot and no positional arguments move. I will keep the Impl edits to the root field reference and the comments that name it. Any other callers of the old field names, such as the dialog class that uses this binding, probably need updating too and still need a look. A compile check is the main guard. A simple test should inflate the dialog and assert that rootLayout is the binding's root and carries no leftover tag.